The SpO2 live graph screen no longer builds against the consolidated AppState helpers. Its title sizing and its resource cleanup on teardown still use the old calls. The screen should compile again, size its title to fit the display, and release its resources as it did before.

In onCreate, Spo2RealtimeGraph assigns the result of AppState.fitTextSize(title, displayWidth, metrics) straight to tv01.textSize, which is a Float. In its teardown, inside a try whose catch swallows every exception, it calls AppState.releaseResources(this). The AppState helpers have been unified. Java screens such as WalkInputHelp and the new CnkeyInput now pass fitTextSize straight to setTextSize, and the cleanup entry point is now called release. Probably fitTextSize returns an integer type: Java widens that to float on its own, but Kotlin does not. So this Kotlin caller needs an explicit toFloat().

I could instead make fitTextSize return Float. But that changes a shared helper to suit one Kotlin caller, when converting at the call site is local and leaves the Java callers alone. The cleanup call just follows the new name. The empty catch does not hide a wrong name, because that would fail at compile time. Any other caller still using releaseResources or calcTitleTextSize still needs a look. A test should check that the title's text size equals the fitted value, and that teardown still releases the AppState resources.